The composable bodies that render the inline signup's remaining fields, along with sibling screen lambdas, talk to the Compose composer through an unclear type with one- and two-letter members such as T, q, f, I, d0, U, X, O, l and g0. Reviewers cannot tell group starts from ends, or remember lookups from writes, without a mental lookup table, and several comments cite those letters. I want these bodies to use the Compose runtime's own composer with its descriptive member names, and their comments to match. Rendering, recomposition and skipping behavior must stay exactly as they are.

Today the b method of AnimatedRemainingFieldsContent casts composerArg to Q.p_2 and drives composition through it. It opens a group with T(-1787608110), remembers an effect block with the f/I/d0 sequence, and closes the group with q(false). It opens two more groups with U, reads P and m for the key hash and local map, and emits a column node through X, O, l and g0. Later it brackets the two field branches and the trailing field in T and q(false) pairs. The logic is sound, but nothing in the names says which call starts a group, which ends one, or which reads or writes the slot table.

The trouble is readability. The comments already fight it. One says "The T and q calls around it run either way", and another explains the key-hash write in terms of "composer.O". A reader has to know that O means the composer is inserting and that I returns the remembered value. Any change to group balance or remember logic is hard to check in review.

I will cast to the runtime's ComposerImpl and call its named members one for one. T becomes startReplaceableGroup, q becomes end, f becomes changed, I becomes rememberedValue, and d0 becomes updateRememberedValue. U becomes startReplaceGroup, P becomes compoundKeyHash, and m becomes getCurrentCompositionLocalMap. X, O, l and g0 become startNode, inserting, createNode and useNode. I prefer this to adding comments beside each letter call, or to a thin wrapper with nicer names. Comments drift, and a wrapper would add a layer in a hot path. Using the real type also makes the code line up with what other Compose code looks like.

The mapping must be exact, since any slip changes runtime behavior. T and U are different group kinds, so they stay distinct as startReplaceableGroup and startReplaceGroup, with every key left unchanged. Every q(false) keeps its false argument as end(false). In the sibling files, f and h are not interchangeable either: h maps to changedInstance, while f here maps to changed. O and P are fields, not calls, so they become the inserting and compoundKeyHash fields. The key-hash condition must keep its shape: write when inserting or when rememberedValue() differs from compositeKeyHash. The cast can still throw ClassCastException if something other than the expected composer arrives, exactly as the Q.p_2 cast could. No new failure mode appears as long as the same object reaches both casts.

Other code has to line up. Helpers that take the composer here include Q.d_2.d, Q.d_2.Q, C.y_2.a, lc.d_2.updateCompositeKeyHash and materializeChildren, as well as SkippableUpdater, DividerKt.Divider and TextFieldUi.textField. Each of these still needs a look to confirm it accepts a ComposerImpl argument. The comments that name T, q or O must be reworded to the new names. The same renaming applies to ScreenContentLambda, PaymentScreenLambda and ComposeLambda. There z and N become getSkipping and skipToGroupEnd, or the skipping property in Kotlin, and the KDoc describing the cast needs updating too.

A test should pin down that behavior is unchanged. The effect block passed to Q.d_2.d should keep the same identity across recompositions while onDismiss is unchanged, and be recreated when onDismiss changes. When showRemainingFields is true the full field renders, and otherwise the single text input renders. Both use imeAction 6 when isValid is true and 7 otherwise. The trailing field appears only when isValid is true. Groups stay balanced in both branches, which any composition run would catch through the runtime's own consistency checks.